The two record classes in app.codec have generic names, ContactRecord and ContactRecord2, that say nothing about what they hold. One is a saved price condition with a status of triggered, expired or deleted. The other is a dated settlement amount. The names mislead anyone reading the parsers, adapters and screens that use them. They should be named after their meaning, with no change in behaviour.

In this task, ContactRecord is filled by the condition-list branch. That branch reads a kind byte and a 7-byte start date for each of count entries. ContactRecord2 is built from fixed 62-byte records and later grouped by its date field, and the dates are deduplicated through indexOf, so CalendarDate equality decides what counts as the same date. Elsewhere the first type is shown as an alert status ("已觸發", "已過期", "已刪除") and copied by ConditionFunction.copyCondition. The second is looked up by date for an amount column. So the first class is really a condition alert and the second a settlement amount, and the "Contact" names hide both.

The plan is a pure rename: ContactRecord becomes ConditionAlert and ContactRecord2 becomes SettlementAmount. I am not introducing wrappers or aliases, because that would leave two names for one thing. Every import, cast, field, constructor parameter and Javadoc reference has to follow: DataHolder3, PairClickListener, CallbackDispatcher, ScreenAdapter, CellViewFactory, ConditionFunction and the Holding comment that cites fillNames. Some local variables, such as contactRecord, probably keep their old names for now. Nothing in the parsing or the field layout changes, so a build plus the existing list and settlement screens should behave exactly as before. A test only needs to confirm that casts from records.get and table.entries.get still succeed under the new type names.